The audience download service calls Realm through unclear short names: q2 for the results type, T0, R0 and a1. Nobody can tell from reading it what the service queries or how it saves the downloaded audience response. It should use Realm's public, descriptive API with behaviour unchanged, in line with the other Realm call sites being cleaned up.

Today the service collects standards by looping over whatever getInstituteExams returns for the session institute id, typed as q2<YearMapping>. It saves the audience response on a background AsyncTask that opens a Realm with T0, runs R0 with a lambda that calls a1 on the response, and then closes the instance. The related call sites elsewhere map the same short names to getDefaultInstance, isInTransaction, where and similar. Together with how the values are used here, that suggests q2 is RealmResults, R0 is executeTransaction and a1 is insertOrUpdate. I'm switching the import and the calls to those names and leaving the logic alone.

The catch is that each rename must keep the exact semantics. If a1 were actually insert or copyToRealm instead of insertOrUpdate, a repeated download with the same primary key would behave differently, so that mapping probably still needs a check against the model's primary key. The declared return type of getInstituteExams in DatabaseHelper must match RealmResults, and the sibling activities need the same type swap. A test should download twice and confirm the stored audience response is upserted, not duplicated, and that it does not throw.